On Android 6.0 and later, voice recording never works unless the microphone permission was granted somehow beforehand. Starting a recording should ask the user for microphone access when it is missing, and report failure instead of trying to record without it.

Right now AudioRecorder.start() returns true if a recording is already running and false if there is no path. Otherwise it goes straight to building a MediaRecorder. On API 23 and above, RECORD_AUDIO is a runtime permission. Without it the recorder setup probably throws or yields a silent file, and the user is never asked. I want start() to check RECORD_AUDIO through mActivity. If the check fails, it should fire requestPermissions and return false right away. The game can then call start again once the user has answered. I am not adding a result callback, because the bridge already reports a boolean and can be called again. Below 23 the check is skipped, since the permission is granted at install there. The check comes after the mRecording and mPath guards, so those paths behave as before.

The bridge test needs to change. The first audioStart should return 0 and leave a request for exactly RECORD_AUDIO. After the permission is granted, a second audioStart should return 1, and the recorder and music volume assertions should continue to hold. The manifest probably still needs a check that it declares RECORD_AUDIO.